On the forgot-password screen, every reset request spins up a brand-new Volley request queue. The queue is never shut down, so each tap leaves worker threads running that hold on to the screen after it closes.

The screen should reuse one queue for its requests and shut it down when the screen goes away. The reset call should also reach the server over HTTPS rather than plain HTTP. The login, balances and main screens have the same pattern and should be brought in line.

Right now the method that sends the reset request builds a StringRequest to forgot.php. It then calls Volley.newRequestQueue(this) on the spot and adds the request to that queue. Each call starts a fresh queue with its own dispatcher threads. Nothing ever calls stop on it, so repeated taps pile up dispatcher threads that outlive the screen.

I'll hold a single RequestQueue field, create it in onCreate right after setContentView, and have the send method add to it. onDestroy calls super and then requestQueue.stop(), so the queue's life matches the screen's. An app-wide singleton would also stop the thread churn, but it would never be stopped. Tying the queue to the activity is simpler and matches the intent of "stops with the screen". The field is assigned in onCreate, so it should be non-null by the time onDestroy runs. A response that is still in flight when the screen closes probably just won't be delivered after the stop, though that is worth checking.

While I'm in the request code, the URL moves from http to https. Nothing else in the request changes.

LoginActivity, BalancesActivity and MainActivity use the same per-call queue and get the same treatment. BalancesActivity also releases its MediaPlayer in onDestroy.

A test should confirm three things:
- two reset submissions go through the same queue,
- destroying the activity stops that queue,
- the request targets the https endpoint.